When I open another user's profile and tap the posts option, the list it opens shows my own posts instead of that user's. Since the feed always returns the signed-in user's posts, profiles cannot show anyone else's. The posts option should list the profile owner's posts, paged and by month.

Right now getFeedByPage and getFeedByDate in HubApiService call "feed/user" with only page, year and month. No user id is sent, so the server can only answer with the signed-in user's feed. Those posts are what UserFeedViewModel loads no matter whose profile opened the list. The fix is to pass userId as a query parameter on both endpoints, ahead of the paging arguments. That matches how the rest of the interface builds its query strings. I would rather do this than add a separate "other user's feed" method, because one parameterised call covers the signed-in user as well.

Both call sites in UserFeedViewModel have to pass its userId. That value probably comes from the "extra_user_id" argument, so the fragment opened from the profile must put it in the bundle. I still need to check what happens if that id is missing or zero. A test should open another user's profile, tap the posts option and confirm that user's post appears in the list.